When the check-out dialog for a document is opened while the device has no network, it never gets the document's details. After connectivity returns, pressing Check out should still work: it should fetch the missing details first, and a second press should actually check the document out for the signed-in user. Today this offline-then-online path has no test.

The dialog, CheckInOutDialog, is started from the folder sheet entry for check-out and loads the document's info when it starts. If there is no active network at that moment, documentInfoResponse stays null. Recovering depends on the bn_checkin button: the first press, once online again, has to re-request the document info. Only after that can a press send the check-out. I'm only adding a test in this file. If the behaviour turns out wrong, the fix belongs in the dialog code, which I still need to look at.

The test simulates the outage through the Robolectric shadow of ConnectivityManager. It saves the active NetworkInfo, sets it to null, builds and sets up the activity, then restores the saved network. That way only the dialog's initial load sees the device as offline. The test presses the button and waits until documentInfoResponse is non-null. It presses again and waits until the fake server's document record has CHECKED_OUT_BY. Then it asserts the value is "tester", which checks both that the check-out reached the server and that it was recorded under the signed-in user.